The list adapters take their click listeners and selection state through Java-style setter methods, and the embedded category sheet calls them that way. These should be ordinary Kotlin properties that callers assign directly, used the same way everywhere, so that wiring a listener or a selection reads consistently across the app.

Today `EmbedSheet` builds a `CatsEmbeddedAdapter`, calls `setSelected(currentCategory)`, and registers its click handler with `setOnClick { ... }`. The handler forwards the category to the sheet's own `onClick` and then dismisses. Because the adapters are moving to public `var` properties (`selected`, `onClick`), I expect the hand-written setter functions to go away. Keeping them would clash on the JVM with the setters Kotlin generates for those properties. So every caller has to switch to assignment, and this sheet is one of them. `setOnListChanged` stays a method call here.

The behaviour has to stay the same. The selection is still set before the adapter is attached. The click still invokes the sheet's listener first and then dismisses, so a click with no listener only closes the sheet. The sheet's own public `setOnClick`, which the category info activities use, is a separate API, and I'm leaving it alone. The same conversion is needed in `DownloadedV2Activity`, `PickActivity`, `SeriesAdapter` and `ChannelsDialog`, and the remaining callers probably need it too. A test should check three things: the current category shows as selected, picking one delivers it to the listener, and the sheet then closes.